CloudPresenter depends on names the project is moving away from. It imports RealmList and RealmObject from io.realm, while the rest of the code base now uses the project's own com.calvotro.daysmatter wrappers. It also reads and clears the in-memory user as AppApplication.signedInUser, a field the application class is renaming. The presenter should use the same Realm types and the same application-level user field as everything else. Otherwise it falls out of step and stops compiling, while sign-in checks, sync initialisation and logout must keep working as they do now.

CloudPresenter treats the user as signed in only when three things hold. A user object is held in AppApplication.signedInUser. CSCloudSharedPreferencesHelper.isSyncEnable returns true. CloudNetController is not in the middle of a push. initSyncData replaces local commits only when that field is non-null. clearUserInfoStatic clears local data, nulls the field, and resets the last-sync time, the last-sync string and the pip flag in AppPrefs. The presenter also imports RealmList and RealmObject from io.realm. Other classes, such as the history model, already import RealmObject from com.calvotro.daysmatter, so this file is out of line.

The field on AppApplication that holds the user is now appString, so every use of signedInUser has to follow. The name is unclear for something holding a user, but I keep the checks as they are: non-null tests and a null assignment. That means isUserSignedIn, initSyncData and the logout path behave exactly as before. I move RealmList and RealmObject to the com.calvotro.daysmatter package. io.realm.Realm stays, because the wrapper set does not seem to replace it here. I am not adding an adapter or keeping the old field as an alias. The surrounding work, such as AnalyticsGate being swapped for NetController in other classes, points at removing old names outright, not bridging them.

I still need to check two things. Every other reader or writer of signedInUser has to move to appString. The wrapper RealmList and RealmObject also need to offer whatever this presenter calls on them. A test should pin the following down. isUserSignedIn is false when appString is null, when sync is disabled, or while a push is running. initSyncData does not call replaceLocalCommits without a user. clearUserInfoStatic leaves appString null and the sync-time preferences reset.